When a session token expires during a query on the merchant, branch or phone-type query screens, the loading dialog stays up indefinitely. On the paginated lists the pull-to-refresh and load-more indicators also keep spinning. The user is left looking at a stuck screen. Each of these requests should clear its loading UI and end any refresh or load-more state when the token turns out to be expired.

In MerchantQueryPresenter, every request callback has an onTokenExpired override with an empty body. The other outcomes clear the UI, but this one does nothing. Whatever showed the loading dialog before the call is never undone, and on the list request the smartRefreshLayout is never told that the refresh or load-more has ended. The same empty handler appears in BranchQueryPresenter and PhoneTypeQueryPresenter, so I'm fixing all three together.

I'll have each onTokenExpired call merchantView.hideLoadingDialog(). Probably this callback fires on a background thread, so I'll wrap that in runOnUiThread, reached by casting the view to MerchantQueryActivity. The cast is also how I get to smartRefreshLayout, which the view interface doesn't seem to expose. Adding hide methods to the contract would be tidier, but it would mean changing every contract and activity for what is a missed cleanup, so I'm matching the cast style already in use. On the paginated request I'll also call finishRefresh(false) and finishLoadmore(false), so whichever gesture started it stops and reports failure. Calling both is harmless, even though only one was probably active. The cast assumes the view is always the activity, and that still needs a check. A test should simulate token expiry and assert that the dialog is hidden and both refresh states are finished.